Client code that parses or builds object specifications has no way to learn the delimiters, prefixes and per-type rules the connected server actually uses, so it must assume defaults that may not match the server's. The object identification utilities should expose this data as the server currently knows it, and also the client-side subset keyed by name, so specifications are interpreted the same way on both sides.

Right now ObjectIdentificationUtils only hands out identification command objects per object type, such as baseline, change request, folder, transfer set and DCM database definition. Nothing on it reports how the server splits a specification into parts. Any client-side parsing therefore relies on built-in assumptions. I want two calls. The first returns an OisServerHelperData for the session. The second returns the client-relevant part of it as a Map<String, String>. The implementation in ObjectIdentificationUtilsClientServices can build an OisServerHelperDataImpl from the context and InternalCmRoot.serverSideExecutor(), and derive the map from it through getOisClientHelperData(). Both calls talk to the server, so they declare ServerCommunicationException and BusinessLogicException. Unlike the command getters, they can fail.

I'm choosing to read from the server on every call rather than cache per session. That way a server-side change is never masked by stale data, and the javadoc states this so callers can cache if they need to. In the same pass, ControlledObjectIdentificationCmd now belongs to the ois package rather than ois.command. The interface therefore needs no import for it, and the client-services class must import it from its new location. Other users of that type probably need the same update. Tests should check that the map equals the client portion of the full data, that each call reaches the server, and that communication failures propagate as the declared exceptions.